QuranActivity does not build against the current reader fragments. It imports an animation helper from Gson's internal package, reads `isPlayingSound` on `DrawQuranFragment` as a property when that fragment exposes it as a function, and extends `BaseActivity` directly despite `@AndroidEntryPoint`. A font-type change should simply swap the reader in place, with no transition and no back-stack entry, and the activity should compile cleanly with Hilt injection.

Today `changeFragment` calls `navigate` with `addToBackStack = false` and an animation built by `generateAnimationPair()`. That helper is imported from `com.google.gson.internal`, which is no place for a fragment transition to come from. The comment already says a font change swaps the reader in place, so a transition adds nothing. I pass `null` for the animation and keep the back-stack argument false and the trailing argument false. I switch to positional arguments in the same order, which keeps the other values unchanged.

`isPlayingSound()` must keep its `when` over `currentFragment`. The `DrawQuranFragment` branch becomes a function call to match the fragment, while `FontQuranFragment` still exposes a property. The `lateinit` caveat stays: callers must open a fragment first.

For Hilt, I extend `Hilt_QuranActivity`, the same way `TafsirActivity` does. That base probably sits on `BaseActivity` (now under `com.prilavel.base`); this still needs a look.

A test should pin down two things. First, a font-type change replaces the fragment in `fl_container_fr` without adding a back-stack entry. Second, `isPlayingSound` reports correctly for each reader type.